When the system recreates the privacy agreement dialog, for example after process death or a configuration change, it goes through the no-argument constructor. The dialog then has no Activity context for DensityUtil.dp2px and no caller listener. It should not crash or sit there dead, since the caller shows a fresh one.

Today the no-argument constructor of PrivacyAgreementDialog leaves mActivity null, and its own comment notes that setupView and onResume pass mActivity to DensityUtil.dp2px. Only the Activity constructor supplies that context. When the framework restores the fragment, it calls the empty constructor. mActivity is then null and mOnClickListener is also missing, which probably means a crash on layout or a dialog whose buttons do nothing. I could try to persist the listener, but a listener can't go into a Bundle.

So in onCreate I take mActivity from getActivity(), which covers both construction paths. If mOnClickListener is null, I dismiss, because the caller is expected to show a new dialog. HomeDialog gets the same null-listener dismiss. I still need to check that setupView and onResume don't dereference the listener before the dismiss takes effect. A test should restore the dialog, for example by rotating, and assert that nothing crashes and that only one dialog is showing.